In the training-program viewing screen, some names say the wrong thing. The method that opens a pre-filled mailto chooser to report a problem with a program is named as if it were about Google. The local holding the like state on back press is called a "string" though it is an int. Rename these so the code reads truthfully and is easier to maintain, without changing behaviour.

The click handler for R.id.sendError calls googleError(). That private method shows the R.string.wait_fr toast and builds an ACTION_VIEW intent for a mailto chooser. The subject is a fixed prefix plus the programId. Nothing in it relates to Google, so I want to rename it reportError(). Since it is private, only the switch case in onClick calls it, and I change that call too. In onBackPressed the local likeStr holds an int, either SettingsConstants.LIKE_NOW_YES or LIKE_NOW_NO. It is then passed with putExtra under ADD_LIKE. I rename it to like. The extra key and the value type stay as they are, so whoever reads the result still gets the same int.

This belongs with the similar cleanups elsewhere, such as trainPrograms1 becoming program and intent1 becoming intentAchievement, and I keep it to renames only. I leave the structure of onBackPressed alone. I could fold the null check and the branch into a ternary, but that goes beyond a rename. A test should confirm that tapping sendError still opens the chooser, and that on back the result carries PROGRAM_POSITION and the correct ADD_LIKE value. That includes LIKE_NOW_NO when traininigPrograms is null.